The events preferences screen opens the plain list screen for several purposes (request headers, result actions, custom item fields for bookings and for clients), and it picks which list to show by passing bare numbers like 3, 9 and 11 as the "kind" extra. Nobody reading this screen can tell what those numbers mean, and if the list screen ever renumbers its kinds, these launches would quietly open the wrong list. The launches should refer to the list kinds by name, so intent and meaning stay readable and in step with the list screen.

Right now each panel's click listener builds an Intent for PlainListActivity and puts an integer under "kind": 3 for the headers panel, 9 for the result-action panel, and 11 for both custom-field panels, the item one with target "book" and the client one with target "view_booking_client". The meaning of those integers lives only in PlainListActivity, so this file depends on numbers it can't explain. That's the whole problem. It's a readability and maintenance issue, not a behavioural one.

The list screen already exposes named constants for its kinds: KIND_HEADER, KIND_RESULT_ACTION and KIND_CUSTOM_FIELD. I'll use those in place of the literals and keep the "kind" extra key as a plain string, the same as it is now. I could also add a dedicated helper on PlainListActivity that builds the intent. That would be tidier, but it's a larger refactor than this file needs. Referencing the constants is enough to tie the values to their source. I still need to confirm that each constant's value is really 3, 9 and 11 respectively, so the lists that open don't change.

The "target" extras stay as they are. Behaviour should be identical: the same intents with the same integer values. A test, if one is worth writing, would click each panel and check that the launched intent carries the expected kind constant and, for the custom-field panels, the expected target string. Other callers elsewhere may also pass raw kind numbers and probably deserve the same treatment later, but that's outside this file.